The past-exam detail screen, ZjlxdetailActivity, still points at the old utility and dialog classes. It uses the utils package, LoadingDialog2 and LoginDialogNew, and its title request chain uses calls with unclear names. Elsewhere the project now uses the util package, the dialog package (CustomDialog, LoginDialog) and the standard RxJava scheduler calls. Bring this screen in line with the rest so it builds against the current classes. Behaviour must stay the same: the title loads off the main thread and is shown on it, and the download prompt's "go download" choice still opens the computer question bank.

Today ZjlxdetailActivity imports DialogUtils and UserUtils from the utils package, keeps a LoadingDialog2 for the download prompt and a LoginDialogNew for login, and builds its title request in loadTitle through a3, O4 and I4. Those names are unclear, and their scheduler arguments come from imports that are just as opaque. The sibling screens that change with this one (ZjlxListActivity, ComprehensiveDetailsActivity, ComprehensiveVideoFragment) are moving to the util package, the dialog package's CustomDialog and LoginDialog, and the usual RxJava calls. So this file has to follow, or it is probably left referring to classes and packages the rest of the code no longer uses.

The request chain is the part to get right. I read the three calls as observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with the existing BaseObserver. The sibling files make the same substitution, which supports this reading. I keep the original order, observeOn before subscribeOn. In RxJava the position of subscribeOn does not matter for where the upstream work runs, so the network call still happens on io and onSuccess still runs on the main thread. The body of the BaseObserver stays as it is.

For the login dialog the change is only the type and the constructor, new LoginDialog(this). I keep it in onCreate, after ButterKnife.bind and before initData, as now. The download prompt needs more care. CustomDialog takes the same arguments (message, "否", "去下载", true), but its callback interface is ButtonClickListener, with onLeftClick and onRightClick and a setListener method, instead of onConfirm and onCancel. The comment above showDownloadDialog says confirm opens ComputerQuestionActivity and cancel only dismisses. So I put the navigation in onLeftClick and only the dismiss in onRightClick, as the other migrated screens do with the same constructor. One edge case still needs a look in CustomDialog: which of the two labels it draws on the left. The callback that opens the question bank has to be the one behind "去下载", not "否".

I am not trying to wrap the old LoadingDialog2 API behind an adapter, or to keep both dialog families alive. The other screens are being moved outright, and a shim would keep the old names around for no benefit. The remaining uses of dialog in this file, such as dismiss and show, probably carry over unchanged, but I should check that CustomDialog offers the same methods wherever the field is touched.

A test should pin down that tapping "去下载" in the download prompt dismisses the dialog and starts ComputerQuestionActivity, and that "否" only dismisses it. It should also check that a successful getExamVideoTitle response reaches onSuccess on the main thread, so the title text is set without a threading error.